An SVG mask with maskUnits set to userSpaceOnUse clips in the wrong place whenever the masked element's bounding box does not start at the origin. Its x and y are absolute user-space coordinates, but the clip rectangle ends up shifted by the box's left and top. Content is then clipped away or shown where the mask should not allow it, and the error grows the further the element sits from the origin. The user-space clip region should depend only on the mask's own coordinates and the scale, never on where the bounding box starts. Object-bounding-box masks must keep working as they do now.

In MaskNode.clipBoundingBox, the object-bounding-box branch derives maskRegionX and maskRegionY from the box size times maskX and maskY. After the unit-specific branches, both modes add boundingBox.left and boundingBox.top, and the comment there says so: both unit modes are offset by the box origin. That offset is right for objectBoundingBox, where the fractions are relative to the box. It is wrong for userSpaceOnUse, where x and y are already positions in user space. Adding the box origin again moves the clip by exactly that origin, so any element not at (0,0) gets a shifted mask.

The fix is to apply the origin offset only when maskUnits is not USER_SPACE_ON_USE, and to update the comment to match. The width and height handling and the final canvas.clipRect call stay as they are. I could subtract the origin inside the user-space branch to cancel the shared addition, but that is two operations that undo each other and hide the intent. A guard on the existing addition says directly which mode is relative. Any new unit mode would still get the offset by default. That fits objectBoundingBox, but it is worth keeping in mind.

The test should catch the bug directly. I build a MaskNode at x=10, y=20, width=50, height=40 with a null content drawer. The constructor and setMaskUnits are not public, so I reach them through reflection. I set USER_SPACE_ON_USE and call clipBoundingBox with a box starting at (100,100) and a scale of 2. A Canvas subclass records the clipRect arguments. The expected rectangle is 20, 40, 120, 120: the mask values scaled by 2, with no trace of the 100 offset. With the old code the result would have been shifted by 100.